Users have no way to save a VOD or a series episode for offline viewing from the video screen: the controller does nothing when a download is asked for. Downloading a movie should fetch its stream, or the chosen episode's stream for a series, and queue it with the app's download service. It must report success or failure to the caller, and the item should then appear in the download tracker under its VOD id.

The controller already asks PlayVOD for a stream in its playback paths such as playVodExo, but it has no download counterpart. I plan to reuse the same PlayVOD call through safeApiCall(true), with VideoRepository.defaultCheckLock and the same argument layout. For a SERIES playable, the id and mediaId come from targetEpisode rather than the series itself. The returned playURL becomes a media3 DownloadRequest whose id is the VOD id, because that is the key the tracker looks downloads up by. The ClearKey string goes along as the request's data bytes. I hand the request to AppDownloadService through DownloadService.sendAddDownload with foreground false, instead of going through the downloadTracker parameter, which this path leaves unused.

Edge cases: a series with no targetEpisode fails on the !!, and a response without playURL throws IllegalStateException. Both, along with API errors, land in the catch and reach onError, so onSuccess runs only after the request is sent. I still need to confirm that the interface declares this signature and that AppDownloadService is registered. Tests should pin down that a series uses the episode's ids, that a missing URL calls onError, and that the request id equals the VOD id.